The list fragment and its sibling screens no longer build against the shared fragment base: they hand their alert dialogs over through a setter-style call that is probably no longer available. The no-internet and error dialogs should keep being registered with the base class so they still work.

Today, in `onNoInternet`, the list fragment returns early unless the parent `CheckScheduleFragment` reports a `pagerPosition` equal to this page's `position`. It then, inside `context?.run`, passes the result of `showNoInternetAlert` to `setDialog`. The failure path does the same with a `dialogBuilder(...).showDialog()` error dialog. The base class probably now exposes `dialog` as a Kotlin property, and a Kotlin property's setter cannot be called as `setDialog` from Kotlin. So the fix is to assign to the property instead. I keep the parentheses so the edit stays mechanical and the expression being assigned does not change.

The same edit is needed in every fragment that calls `setDialog`: visitors, tasks, parking, events, ads, forum, badge scan, packages, entry, and others. Some of them also read events through `contentIfNotHandled`, which needs the explicit `getContentIfNotHandled()` call. The `context` null checks and the pager-position guard stay exactly as they are. A test should check that the alert is still stored as the fragment's dialog, and that it is not shown when the page is not the current pager page or when there is no parent.